When a barber blanks their first name in the edit form without saving, then connects Instagram from the web page and returns to the app, the unsaved blank name ends up in the app's signed-in barber state. Only the Instagram link should update there; the saved name must stay.

When the Instagram connection result comes back, BarberEdit builds the new form state with InstagramState.Connected and then emits Effects.UpdateAuthState(newState). That writes the whole current form into the auth state, including the personal data still being edited. So an invalid draft that the server rejected ("This field is required") leaks into selectedBarber. I keep the form as it is, so the user's draft stays visible. I pass a copy to UpdateAuthState whose personalDataState carries the values from the fetched barber: firstName, lastName, email, and phone run through parseInternationalPhone. Clearing the form would throw away the user's edits, so I don't do that.

The test extends the existing blank-name scenario. It dispatches CONNECT_INSTAGRAM, hits the started URL, and sends OnStart. Then it waits until selectedBarber.instagram is non-null and asserts that firstName still equals the saved name. The save-with-"Umi" step after that should still work, since the form keeps its draft.